Saving the display name on the profile screen has no suspend action behind it. The other server-backed actions, such as adding a member, the start-up deep link and chat file uploads, each run through a shared coroutine. The profile screen needs the same for its display-name save. It has to pass the client and its input, display-name, status, error and saving states, so that a save updates those states the way the other actions do.

ActionCoroutine already multiplexes three suspend blocks through a private constructor that stores an Int kind plus generic slots a through g. Kind 0 is the member add, and kind 2 is the attachment upload with client, conversation id, file, name, mime type, bytes and caption. invoke switches on kind and casts the slots back. Nothing handles the profile screen's display-name save. Rather than write a separate coroutine class, I'll add a fourth kind so this fits the existing pattern and the call site can build it the same way as the others. The new constructor takes the client and five Compose states: input, displayName, status, error and saving (a Boolean). It also takes a Continuation parameter like its siblings but ignores it. It forwards kind 3 with the last slot null. In invoke, kind 3 casts the slots and calls saveDisplayName, and the class doc should list the new action.

The casts are unchecked, so the order in the constructor and in invoke must match exactly. Putting a String? state where the Boolean saving state belongs would only fail at run time. saveDisplayName itself probably still needs writing or checking: it should clear saving on both success and failure and report failures through error. A test should run kind 3 against a client that succeeds and one that throws. It should assert that displayName and status update on success, that error is set on failure, and that saving ends false in both cases.